The remote-sync code for metering devices talks to Firestore through calls with opaque single-letter method names (J, x, B, n, e, p, q, h, c, g, f) instead of the documented Firestore and Tasks API. It is unclear what these names resolve to. They probably do not match the SDK the project builds against, and they make the sync logic very hard to read or review. Meter pushes, fetches, batch writes and live listeners should be expressed with the standard public calls, so the code compiles cleanly and behaves exactly as it does now.

RemoteMeter handles several paths for meters under properties/{propertyId}/meteringDevices. It pushes a local meter, writing the whole createDBObject() when the item is new and otherwise only the changed values. It fetches a single meter and reconciles it with the Nitrite cache in a completion callback. It batch-writes a meter, optionally together with its metering location. It subscribes to live changes, and it finally updates a meter with an update map. The logic is reasonable, but every Firestore step after the last collection(...) in a chain goes through a single-letter method, and nothing in the file explains what those names mean.

The meaning of each letter has to come from how the surrounding code uses it, and I want to rename without changing any semantics. J takes a uid on a collection reference and the chain continues from its result, so it is document(). x receives the full DB object for a new item, so it is set(). B receives a map of changed fields, so it is update(). n produces a task for a DocumentSnapshot, so it is get(). e takes an OnCompleteListener, so it is addOnCompleteListener(). On the task, p is null-checked and then logged, which makes it getException(). q is getResult(). h on the snapshot feeds the Meter map constructor, so it is getData(). On WriteBatch, c pairs with createDBObject() and is set(), while g pairs with an update map and is update(). f takes an EventListener<DocumentSnapshot> and is addSnapshotListener(). The other option is to pin whatever dependency makes these names resolve, but that leaves the code unreadable and ties it to an unclear artefact. Mapping onto the public API is the better fix.

I must keep set and update distinct exactly as they are now. update fails when the document does not exist. That matters for the batch that writes the meter's uid into meteringLocations. Silently switching that call to set, or to a merge, would change behaviour and could create partial location documents. In the fetch callback, the order of checks stays the same: getException() is tested before getResult() is touched. If I reversed that order, getResult() on a failed task would probably throw instead of logging. The null checks on getResult() and getData() also stay, because a missing document yields a snapshot with null data and the code relies on that to handle the local-only case.

The same renaming is needed in RemoteMeteringLocationPlan, RemoteMeteringLocation and DBHandler. DBHandler has its own variants: a two-argument c(activity, listener), which is addOnCompleteListener with an activity scope, and q().j() on a QuerySnapshot, which is getResult().getDocuments(). The same letter can mean different things on different receiver types, so I have to map each call by its receiver and not by blind text replacement. Other files probably use these names too. I should search the project for any remaining calls afterwards rather than assume these files cover all of them.

Beyond the renames, no control flow, collection names, field keys or cache handling should change. The value of this work is that it is a pure readability and compile fix, and mixing in behavioural tweaks would make it much harder to review.

First, the project has to build against the declared Firestore version. Then a test against an emulator or a fake backend should pin down several things. A new meter creates the full document at properties/{p}/meteringDevices/{uid}. An existing meter only receives its changed fields. The meter-plus-location batch sets the meter and updates the location's "meter" field. A failed fetch is logged without being cached, and a successful fetch saves the parsed Meter to the cache.